Several staff and server-management behaviours are either broken or never checked. Right-clicking the "Possible Xrayers" staff item fails because the button's material is read from the same setting as the menu title. Beyond that, nothing confirms that a player who joins after a staff member vanishes cannot see them. Nothing confirms that an X-ray alert covers a whole vein once and ignores ore a player placed. The potion limiter and spawner-mob stacking are also unchecked. Staff depend on these tools, so each behaviour should work and be pinned by tests that catch regressions.

Today the staff-mode test checks that an online player stops seeing a staff member after /vanish. It does not check someone who joins afterwards, and that case is easy to break, because hiding usually happens once when the command runs rather than on join. I'll have a new player "Carol" join after the vanish and assert she cannot see the staff member. I'll add this to the existing vanish flow rather than write a separate test.

The "Possible Xrayers" item is broken outright. XrayerButton.getButtonItem passes StaffModeConfig.XRAYER_GUI_TITLE to XMaterial.valueOf. That key holds the menu title, not a material name, so valueOf throws unless the title happens to name an XMaterial constant. The fix is to give the button its own setting, XRAYER_GUI_BUTTON_TYPE, and read that instead. Making the title double as a material would be the wrong fix, because a readable title and a valid enum name cannot share one value. The new key has to exist in StaffModeConfig with a valid default. To test it, I'll move the player to y 12, which is below the y 20 threshold the item uses. Then I'll fire a right-click-air PlayerInteractEvent for the item in STAFF_MODE_XRAYER_GUI_SLOT. The test asserts that the open inventory's title contains the colour-translated title and that the top inventory holds a SKULL_ITEM, meaning the player is listed. It then closes the inventory so the later staffmode steps start clean.

For X-ray alerts, the existing test breaks one ore of a two-block diamond vein and checks the found-diamonds message with size 2. I'll also assert the "might be using X-Ray (Diamond) [2]" line. Then I'll cover the duplicate-alert edge cases. Breaking the second block of the same vein must not announce again. A diamond ore that the miner placed, fired through a BlockPlaceEvent and then broken, must not count either. Otherwise a player could be flagged just by placing and mining their own ore. The negative assertion looks for the singular form of the message, because that is what a fresh one-block alert would produce. I need to check that the message template really contains "%size% diamonds", or the replace won't match and the assertion will pass no matter what.

The potion limiter gets a small brew helper. It puts a water bottle in slot 0 and calls a BrewEvent on the stand. It then sets the slot to the brewed potion's data value, ticks once, and returns the slot's durability. This copies the real order of events, where the event fires before the result lands, so the limiter has to act a tick later. Speed (8194) should come back unchanged. Strength (8201), listed at level 0 in the config, should be undone back to a plain bottle (0). These expectations depend on the default limiter config, so I need to check those entries.

For spawner stacking, three zombies spawned by a spawner at the same spot should become one mob. The first spawn event goes through, the other two are cancelled, and the survivor is named "3x". I'll also cover the end of a stack in a different chunk so the first stack can't interfere. A lone spawner zombie dies through EntityDeathEvent, and the next spawner spawn in that chunk must not be cancelled. If it were, the chunk would keep pointing at a dead stack and no mob would ever spawn there again.

Other parts move with this. The skull handler's tablist lookups should ignore case, and the display test will check "youtube" and "YOUTUBE". This file needs imports for the new event and entity types.